The fragment's calls to `contextWithNullCheck` in the clip-error dialog observer and the clip-deals tooltip callback no longer fit how that helper hands over the context. Other screens use it the same way. These call sites need to match, so the code compiles and the dialog and tip-disable still receive the fragment's context.

Right now both call sites pass `contextWithNullCheck` a lambda with an explicit parameter (`context ->`). One hands it to `ClipErrorDialogFactory.createAndDisplayDialog`, and the other hands it to `UserUtils.disableClipDealsTip` inside the tooltip callback. The helper probably now exposes the non-null context as the lambda's receiver, which would explain why the other fragments switch to `this` as well. So I drop the named parameter and pass `this` instead. I'm not wrapping things in extra `let` calls or adding a local val, because matching the helper's shape keeps it consistent with the other call sites.

The risky spot is the tooltip. There, `this` sits inside several nested lambdas: `postDelayed`, the `let` on `dealsView`, and the trailing callback of `TooltipUtil.createTooltip`. If that callback is itself declared with a receiver, `this` would bind to that receiver instead of the Context. I need to check its signature before relying on the bare `this`. The `isAdded` guard and the `requireActivity()` argument stay as they are.

A test should pin down two things. The clip error dialog is built with the fragment's context when the observer fires while attached. Once the tooltip callback runs, `disableClipDealsTip` is invoked with that context, so the tip is not shown again.